Round-tripping objects through the XML writer and `XmlReader.loadXml` breaks in two cases. First, a bean property holding a primitive array such as `int[]` is not read back correctly, although `String[]` and `Object[]` work. Second, an object graph where a child refers back to what holds it is not rebuilt faithfully: a child whose parent field points to the enclosing object, or that shares the very list it sits in. Both should load back with equal values and the same object identity, so saved graphs reload intact.

The existing values test already covers `String[]` and `Object[]` properties, an empty string and a settings map, so generic object arrays probably round-trip fine. My guess is that the array path in the reader assumes a reference component type, for example by casting to `Object[]` or storing elements without unboxing. An `int[]` property then fails or comes back wrong. The writer side may need a look too, to make sure primitive elements are emitted in a form the reader can type. I will add an `int[]` field with a getter and setter to `Values` and check it with `assertArrayEquals` next to the other arrays.

The back-reference problem is probably about when the reader records an object's identity. If an instance or collection is registered for later references only after its contents are read, a reference from inside those contents to the enclosing object cannot resolve to the same instance. It either fails or produces a copy. The cleaner fix is to create and register the bean or list as soon as its element opens, and only then fill in properties or elements. A second fix-up pass after loading would also work, but it adds bookkeeping for little gain. Arrays are an exception, since their length must be known before creation, so a self-reference inside an array probably stays out of scope.

The test needs a `Tree` bean with a parent, children and siblings. The root holds one child. The child's parent is the root, and its siblings are the root's own children list. After loading, `assertSame` must show that the child's parent is the loaded root, and that its siblings list is the very same list as the root's children. Equality alone is not enough.